When a ruleset text is only parsed (for example through RuleSession.parseRuleset) and never executed, its symbols remain in the shared Scope's pending globals. Later name lookups, including ones made outside any analysis, still find those definitions. Names declared by a text that was only parsed should be visible only while that text is being analyzed. Otherwise they leak into the session and its peers as though they had been interpreted.

Today Scope.tables() always puts the pending globals first, ahead of the engine globals and the built-ins. RulesetAnalyzer.analyze empties the pending globals before each run and fills them during it. Parsing without interpreting leaves them filled, and the session keeps them there so it can read them afterwards. Because tables() puts them first in every lookup, every later resolution on the shared Scope can hit a symbol from text that was never run, and it wins over the engine's real globals. I can't simply clear the pending globals after analysis, because the session still needs to read them.

So I'll give Scope a transient analyzing flag. tables() will include the pending globals only while that flag is true. RulesetAnalyzer.analyze sets the flag before checking and clears it in a finally block, so a thrown RLException cannot leave it on. The flag is transient because it describes the current run and should not survive serialization. getEngineGlobals and the built-ins stay as they are. I'll update the class comment to match. A test should parse a ruleset that defines a name, then resolve that name outside analysis and check that it is not found or that it resolves to the engine global. It should also confirm that the flag is off after a failed analysis.